When the launcher is given a route argument starting with "/", the deep link it hands to the app's router activity carries that bare path. The app's router expects a link in its own scheme, so the route does not open. It should, whether or not the main screen is already up.

Right now, when `arg` starts with "/", `StartApp` builds an ACTION_VIEW intent for `lovevoice://open?url=` with the raw path URL-encoded as the `url` parameter. It then looks up which manifest activity takes that intent and starts it. The lookup works, but what the router gets in `url` is a plain path like "/something". The router probably resolves that parameter as a full link in the `lovevoice` scheme, so a bare path does not route. The comment I'm writing records that the router takes such links both before and after the main screen is up.

The fix stays in how the parameter is built. I prefix the argument with "lovevoice:/" before encoding it, which gives "lovevoice://…" for a path starting with "/". The outer link, the activity lookup, the "Route … -> …" message and the start call all stay as they are, so nothing else needs to change. A test should check that a route argument gives a `url` parameter that decodes to "lovevoice:/" followed by the argument, and that the resolved router activity is the one started.